The fragment that lists courses for a category is getting its state tidied up: the filtered course list, the category id and the course adapter are no longer meant to be reached as bare fields, the adapter's count field has a new name, and the cached host activity and app context are going away. The resolver that handles the enrolled-courses reply still reaches into all of these directly and calls the shimmer's unclearly named stop method. It needs to work against the fragment's new shape while behaving exactly as before, so the course list keeps loading, filtering and highlighting correctly.

Today both reply paths stop the shimmer through its method `d()` and then hide it with visibility 8. On success, when the fragment is added and the model is not null, the resolver clears `filteredCourses` and filters `getCourses()` by `catId` through `filterCoursesByCategory`. It stores the result back in `filteredCourses` and writes the size into the adapter's `courseCount`. If the list has more than 7 entries it marks the course at index 7 as highlighted. It then notifies the old adapter, shows the recycler view, builds a new `CourseListAdapter6` from `hostActivity`, the filtered list, the `select_a_course_to_view_Docs_red` string read through `appContext`, and a `MultiCallbackListener(this)`, and binds that adapter to the recycler view.

The fragment is moving those members behind accessors and dropping its cached activity and context, so each direct read or write has to change. I'll use `getFilteredCourses()` and `setFilteredCourses(...)`, `getCatId()`, and `getCourseAdapter()` and `setCourseAdapter(...)`. The adapter count becomes `totalCount`. I'll also switch to `stopShimmer()`, which says what it does. For the activity and context I'll call `requireActivity()` and `requireContext()` instead of keeping copies. That is fine here because the whole block already sits behind `isAdded()`, so neither call should throw. Widening the fields again to keep the old access would undo the point of the refactor, so I won't do that.

The order must stay exactly as it is. The clear still runs on the old list before the new one replaces it. The notify still fires on the old adapter before the new one is built and bound. The highlight still goes only to index 7, and only when the size is above 7. A null model or a detached fragment still leaves the list untouched, but the shimmer is stopped and hidden first either way. The error path only needs the shimmer call changed.

Other resolvers and listeners follow the same pattern: the FAQ resolver, the Ask AI listeners and the locked-popup cancel listener. Their activities probably need a look to confirm the accessor names match. For tests, I want a reply with at least eight courses to mark only index 7, and a reply with seven or fewer to mark nothing. The adapter's `totalCount` should equal the filtered size. The bound adapter should hold the filtered list, and the recycler should be visible. A null model should leave the list unchanged. In both success and error, the shimmer should be stopped and hidden.